The avatar popup's camera and gallery buttons ask for camera and storage permissions through a class with unclear one-letter names, and the callback type is just as cryptic. Nobody can tell what the calls do without digging into library internals. The wanted outcome is that both buttons use the permission library's normal, readable request-and-subscribe API, with the same behaviour as today: the camera opens, or the gallery picker opens, when the permissions are granted, and the existing denial handling runs otherwise.

Right now each click handler in the avatar popup does the same thing. It builds a `b_2` from `MeActivity.this`, calls `c(...)` with a list of permissions, and then calls `j(...)` with a lambda cast to `g<Boolean>`. The camera button asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The gallery button asks for the two storage permissions only. On `granted` the camera branch opens the camera and writes to Pictures/nbinpic/camera.png, and the gallery branch calls `pickFromGallery()`. The naming is the whole problem: `b_2`, `c`, `j` and `g` say nothing about what they are, so I am swapping them for the named library types.

I map `c(...)` to `RxPermissions.request(...)` and not to `requestEach(...)`. The lambda takes one Boolean, so it wants a single combined result, which is probably "all granted". `requestEach` would give a `Permission` per entry. That fits the screens that branch on `shouldShowRequestPermissionRationale`, such as WebViewActivity and LoansCanChoiceActivity, but here it would change behaviour. `j` becomes `subscribe`, and the cast becomes `Consumer<Boolean>` from io.reactivex.functions. I keep the cast so the lambda's target type stays explicit. The permission lists, the branch bodies and the comment about the camera file path stay exactly as they are.

The same renaming runs through WebViewActivity, JsBridge and LoansCanChoiceActivity, so they should all land together. The build dependencies also still need a look, to confirm the rxpermissions2 and RxJava 2 artifacts are declared. A test should pin down two cases for each button: with every permission granted the camera intent or the gallery picker starts, and with any permission denied the else branch runs instead.